SendSampleFragment uses a redundant cast, `this as LifecycleOwner`, when it observes the result of selecting a recipient, and it imports `LifecycleOwner` only for that cast. This is part of a cleanup of leftover noise in the samples feature. Observing should read plainly and behave exactly as it does now.

When a recipient is picked in SendSampleFragment, the fragment calls `contactModel.selectRecipient(item)` and observes the returned LiveData with `this as LifecycleOwner`. On any emitted value, the observer opens `ContactFragment.newInstance(contact)`. The fragment extends BaseFragment, which is probably an AndroidX Fragment and so already a LifecycleOwner. That makes the cast a no-op the compiler accepts with only a "No cast needed" warning. It adds clutter, and it is the only reason the `androidx.lifecycle.LifecycleOwner` import exists.

I'll pass `this` directly and drop the import. Behaviour stays the same: the observer is still bound to the fragment's own lifecycle rather than `viewLifecycleOwner`. Switching owners would change when the observer stops and whether it can register twice across view recreation, so I'm leaving that as a separate question. The null-item branch that opens the contacts picker is untouched. I still need to check that BaseFragment really derives from an AndroidX Fragment, otherwise the call won't compile. No new test is needed; a build and a quick recipient-selection pass confirm nothing moved.